The lifecycle adapter registry hands back every reflectively built adapter as the adapter type of one popup library, BasePopupView_LifecycleAdapter. Adapters generated for other observers cannot pass through it. It should return the general lifecycle adapter type so any generated adapter works.

Today LifecycleAdapterRegistry.createAdapter calls constructor.newInstance with the LifecycleObserverType and casts the result to com.lxj.xpopup.core.BasePopupView_LifecycleAdapter, which is also the declared return type. The constructors reach this method through a cache shared by all observers. Any adapter class that is not that popup adapter would fail the cast with a ClassCastException. That exception is not among the reflective exceptions the try block handles, so it would probably escape to the caller. The real contract is androidx.lifecycle.GeneratedAdapter, which the popup adapter presumably implements.

I am widening both the return type and the cast to GeneratedAdapter rather than adding special cases per adapter class, because the registry should not know about concrete observers. ClassesInfoCache.createAdapter carries the same narrow type, so it changes the same way. Callers that take the return value of either method still need a look, to make sure they don't expect the popup type. A test should build an adapter for an observer other than the popup and check that it comes back without a cast failure.